In UiBotJavaBridgeImpl, and in AccessibleTableUtils as well, several methods store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each of these methods should return the call directly, with behavior left exactly the same.

In UiBotJavaBridgeImpl, four methods store a value and return it immediately. The bounds lookup puts getAccessibleBoundsOnScreenFromContext into a Rectangle named res. The role lookup puts getAccessibleRoleStringFromContext into a String res. The state-set path puts getStateSetString into res. The parent lookup puts getAccessibleParentFromContext into parentCtx. None of these locals is read again, logged or checked for null, so each one is just an extra line that linters flag as "assign then return". AccessibleTableUtils has the same pattern with rcac from rc.getAccessibleContext(), so I'm fixing it there too.

The fix is to return each call's result directly. I'm keeping the surrounding null checks and the early return null branches as they are, so only those assign-and-return lines change. Each call still runs once, in the same order, so side effects and exceptions stay the same. No new tests are needed. Existing tests for bounds, role, state-set and parent lookups should pass unchanged.